When reading a card's category, the returned result does not say why a read failed. A caller cannot tell whether no reader answered, no card was inserted, or the card did not respond, or whether the read actually succeeded. The result should report which one happened.

The category-read method builds a fresh Category, calls Synchronize(), checks GetStatus() for the CardExist bit, sends a CategoryRead packet, and on a good reply fills in Number. Every failure path simply falls through and returns the same object with ErrorNo untouched. Callers can't tell a missing reader from an empty slot from a silent card. I won't restructure the nested ifs into early returns with separate error objects. Instead I'll set ErrorNo progressively. It starts as NoReader. Once Synchronize() succeeds it becomes NoCardInsert. When the card is present it becomes NoResponce. Only after Number is set does it become Success. Whichever stage fails last leaves the right code behind, and the existing structure stays intact.

I should check that Category has an ErrorNo field and that these constants exist and fit its type. I should also look at whether callers currently rely on some default ErrorNo value. Tests should cover each stage: no reader, reader with no card, card present but no or bad reply, and a full successful read. Each should return the matching ErrorNo, and a successful read should also return the parsed Number.